Looking up an image format by numeric id gives the wrong answer. Id 0x24 comes back as PRIVATE instead of RAW_PRIVATE, and 0x22 comes back as UNKNOWN. Each id should map to its own format, so that raw-private and private images are told apart correctly.

Right now `ImageFormat.PRIVATE` is declared with id 0x24, the same id as `RAW_PRIVATE`. `find` returns the first entry whose id matches, so `PRIVATE` always shadows `RAW_PRIVATE`. The doc comment even spells this out as if it were intended. Nothing is declared with 0x22, so that id falls through to `UNKNOWN`. The cause is a wrong constant, probably a copy slip, and the private format's id is probably meant to be 0x22.

I could reorder the entries or special-case 0x24 inside `find`. That would only hide the duplicate, and anything reading `PRIVATE.id` would still get the wrong number. So I'm correcting the id itself. I'm also cutting the comment's claim about 0x24, since it no longer holds. Callers that compare or store raw ids, or that relied on `PRIVATE` being 0x24, still need a look.

Tests should pin down:
- `find(0x22)` returns `PRIVATE`.
- `find(0x24)` returns `RAW_PRIVATE`.
- An unlisted id returns `UNKNOWN`.
- No two entries other than `UNKNOWN` share an id.